Two of the FBA test classes each carry their own private copy of the helper that answers a launcher dialog in place of the user. It lists the dialog's button labels and presses the button with a given name. The copies have already started to drift apart in behaviour. Tests should share one such helper from the common test support, so every launcher test answers dialogs the same way.

Today KnockoutRobustnessAnalysisTest and ModelReconstructionSelectionTest each define a private press plus a recursive collect. Both take the component at fields[1], walk its whole tree, record every AbstractButton's text through MainFrame.toPlainText into the given list, and return fields[1] wrapped in an array. They differ in how they click. The reconstruction copy remembers a single match, the last one found, and calls doClick on it, which throws a NullPointerException if nothing matches. The knockout copy does a second pass and clicks every button whose text matches, doing nothing if none does. Keeping two diverging copies is the real problem, and a third launcher test would probably add a third.

I'll move one public static press and a private collect into FBATestSupport, which the tests already use. I'll base it on the knockout form because it is the simpler of the two. That choice has consequences. A missing button no longer fails with an NPE inside the helper, so a test that relies on a click must check its outcome, or the listed names, itself. Duplicate labels now all get clicked. FBATestSupport needs the java.awt, javax.swing and java.util imports. MainFrame is probably imported there already, but that needs a check. Both test classes drop their copies and now-unused imports, and their existing assertions should keep passing unchanged.